Many screens in the app crash as soon as they open. Their fragments ask Koin for a view model that was never registered in the shared view model module, so resolution fails at runtime. This hits the auth clarification and code verification screens, privacy policy and terms, profile, neighbours, events, polls, the dashboard and mainboards, transport, forum, elevators, the about/guide/amenities/retailer screens, guest invites, access cards and parking reservations. Every view model those fragments resolve should be registered, and constructed the way its class expects, so that these screens open normally.

The module `viewModelModule` already registers a number of view models with Koin's `viewModel { }` DSL. Some take no arguments, like `NotificationConfigViewModel()`. Others take a `Bundle` passed as a parameter, like `ParkingViewModel` and `AddLicensePlateViewModel`. Any fragment that resolves a view model missing from this module fails at runtime because Koin has no definition for it. A long list of view models across the auth, profile, neighbours, event, poll, dashboard, about, invite, access, transport, forum and elevator modules are in that position.

The fix follows the pattern the module already uses: one `viewModel` definition per missing class, plus the imports each one needs. The main thing I have to get right for every class is its constructor shape. Where a fragment passes its arguments Bundle through `parametersOf`, the definition has to destructure that parameter, or Koin will fail when it builds the instance. Where the class has a no-arg constructor, the definition must take no parameter.

I also have to match nullability. Most of the bundle-taking classes accept `Bundle?`, because the fragment's `arguments` can be null, so I declare `(bundle: Bundle?)`. `MainboardViewModel` and `PollItemViewModel` appear to take a non-null `Bundle`, like the existing parking entries, so those two use `(bundle: Bundle)`. I still need to check each constructor in its own module to confirm it. A mismatch between `Bundle` and `Bundle?` compiles only if the types line up, so the compiler catches most mistakes, but the parameter count is only checked at runtime. If a fragment passes no parameters to a view model that expects one, resolution would still fail.

I could have split these into a Koin module per feature, which would fit the modular package layout. The fragments already resolve against this shared module, though, and every other view model lives here, so adding them here keeps a single place to look and avoids changing how the modules get loaded. I'll add a short comment noting that these are the registrations fragments need and that each follows its class's constructor.

A few edge cases. `ForumWidgetViewModel` is imported from `component_forum.data.repository`, not a `ui.viewmodel` package. That looks odd, but the import has to match wherever the class actually lives, so I'll check it resolves. `ContentBlockDetailViewModel` sits in the dashboard feature, but its import comes after the elevator imports rather than with the other dashboard ones. None of the new view models get injected dependencies in their definitions. If any of them resolves repositories internally through `KoinComponent`, those dependencies need to be defined elsewhere, and that is worth checking. Nothing else in this file needs to change, and the existing registrations stay exactly as they are.

For tests, a Koin `checkModules` test over `viewModelModule` is the right guard. It should supply a `Bundle` parameter for the definitions that take one, so that every definition resolves with the parameters its fragment passes. A simpler smoke test is to open each affected screen and confirm it no longer throws a missing-definition error. The parameterised cases are the ones to pin down specifically, because the wrong parameter count is invisible until runtime.